AdsEventDispatcher_ refers to its view-change notifier through an unclear short class name from package p.a.a.d. That is hard to read and out of step with sibling singletons. It should use the AndroidAnnotations API notifier type by its real name.

Today getInstance_ builds the singleton only when instance_ is null. It calls replaceNotifier(null) on the class imported as c, constructs the dispatcher on the application context, runs init_, and then passes the saved notifier back to replaceNotifier. The logic is fine, but the type name c tells a reader nothing. Sibling classes such as AdsHeadlineVideoLogController_, ReferrerBuilder_ and the view and fragment classes are switching to org.androidannotations.api.view.OnViewChangedNotifier. Keeping c here would leave this file pointing at a different import.

I am changing only the import and the three references: the local variable type and the two static replaceNotifier calls. The swap-and-restore order, the null check and the application-context construction stay the same. I also still need to confirm that RxEventBus_ resolves against the same notifier class. A test should check that getInstance_ returns the same instance on repeated calls and that the previous notifier is restored afterwards.